The city dropdown animation code uses field names such as startHeight, currentHeight and targetHeight, which no longer say what the values mean. The shared activity fields should get clearer names, and every animation class and adapter that reads them should keep working with the renamed fields.

Today CollapseAnimation stores its progress in activity.currentHeight. It scales activity.startHeight by one minus the interpolated time, writes the result into the layout's height, and on cancel copies currentHeight back into startHeight so the next animation starts where this one stopped. Those same two fields are shared with ExpandAnimation and with both animation listeners. The activity is renaming them to scrollOffset and cityListOffset, and targetHeight becomes dropdownHeight. So this class has to read and write the new names, or it will no longer compile.

The behaviour stays the same. The value still goes from the saved offset down to zero, and it is still assigned to layout.getLayoutParams().height before requestLayout. Cancel still carries the reached value forward so a reversal mid-animation does not jump. I am only renaming, not reworking the math. A test should check two things: that collapsing from a given start reaches height 0, and that cancelling halfway leaves cityListOffset equal to the height reached at that point.